CCTUiInitializer does not build against the current APIs. It imports ContentUriUtils from a browser utils location, and it calls AgreementSignMgrImpl through an accessor name that is not the standard getInstance. The initializer needs to compile and to keep checking the TMS privacy state at startup, as other callers of these classes do.

The initializer imports com.huawei.browser.utils.ContentUriUtils. At startup it calls AgreementSignMgrImpl.getInstance3().checkTmsPrivacyState() after DragDropCache.clearCache and AppCheckUtils.scheduleCheckOnStart. Other callers are moving to AgreementSignMgrImpl.getInstance(): the AgreementSignMgr interface, AgreementServer and ServiceModeManager. Another initializer now takes ContentUriUtils from com.huawei.feedskit.download.utils. So I point this file at the same import and call getInstance(). Leaving getInstance3 in place as an alias would keep two names for one singleton, and AgreementSignMgr.getInstance already delegates to the Impl. I keep the Impl call so the concrete method stays in reach. I don't change the order of the startup calls.

I still need to check where ContentUriUtils is used in this file and confirm the feedskit class has the same methods. I also need to find any other file still calling getInstance3. A build is the main test. A startup test could check that checkTmsPrivacyState still runs once.